In the non-Aadhaar customer relation form, the spot where the referee's proof-of-address images are reused as proof-of-identity images stores each URI in a local variable and then immediately passes it on. The variable does nothing. I want each copy done as a single direct statement, with the front and back sides behaving exactly as they do now, so this stretch of code is shorter and easier to follow.

When the referee's POA document also serves as POI, the code copies the front POA URI from the TransactionBean singleton into a local Uri, refereeFrontPoaUri. It then hands that straight to setUpload_referee_front_poi_uri. The back side does the same with refereeBackPoaUri. Neither local is used again in what I can see, so I can pass the getter's result straight into the setter. Each side becomes one statement and the behaviour does not change. A null URI still passes through unchanged, since the setter receives the same value either way. Nothing else in the block has to change: the ImageDetailsBean copies for "referee_poa_front_image" and "referee_poa_back_image", the synced and initiated flags, and the map entries keyed "referee_poi_front_image" stay as they are.

I could go further and fetch TransactionBean.getInstance() once into a local. Instead I keep the style used elsewhere, calling getInstance() inline, so the change stays small and plainly behaviour-neutral. Before removing the locals I still need to search the rest of the method to confirm nothing later reads refereeFrontPoaUri or refereeBackPoaUri. A test should check that after this path runs, the front and back POI URIs on TransactionBean equal the matching POA URIs, including when the POA URI is null.